When a second HomeActivity or WelcomeActivity is created before the old instance is destroyed, the old instance's teardown clears the application's reference. The live screen is then lost. Deregistering an activity should only clear the stored reference if that reference points to the same activity.

Right now handleActivityRegistration in LanravoApplicationDelegate sets mHomeActivity or mWelcomeActivity to the incoming activity on registration and to null on deregistration. It nulls them no matter which instance is being torn down. Android can create the new instance of a screen before the old one is destroyed, for example on recreation or when the activity is launched again. When that happens the late deregistration wipes the reference that was just set for the live activity. Anything that later reads mHomeActivity would probably see null even though a HomeActivity is on screen.

The fix is to clear the field only when it is identical, by reference, to the activity being deregistered, and otherwise keep the current value. Registration stays unconditional. The mCurrentActivity handling may need the same check, but I still need to look at its deregistration path.

Tests should cover two cases. With the order register A, register B, deregister A, the field must remain B. With a plain register then deregister of the same instance, the field must end up null.